The invite module declares its InviteApi and CanInvite providers and an InviteFragment getter, but nothing registers them with the dependency graph. Invite screens and callers cannot get these objects injected. They should be wired in, scoped per authenticated session as documented, so the invite feature works.

Right now InviteModule is just an abstract class. Its companion object has inviteApi and canInvite functions, and both carry @AuthenticatedScope. There is also an abstract getInviteFragment. None of them has Dagger annotations, so Dagger does not treat the class as a module, the functions do not act as bindings, and no injector is generated for InviteFragment. The doc comments promise one InviteApi per authenticated scope, and canInvite reusing that scoped instance. That only holds once Dagger sees these as providers.

I'll mark the class and its companion as modules and put @Provides on both functions. The existing scope annotation stays, so canInvite goes on taking the single scoped InviteApi. I'll also add @ContributesAndroidInjector on the fragment getter. The other feature modules get the same treatment: search, notification settings, dashboards data, and feature flags. I still need to check that the components that should include InviteModule actually do, and that they carry AuthenticatedScope. A test should confirm that the graph builds, that InviteFragment can be injected, and that two CanInvite instances within one authenticated scope share the same InviteApi.